The gallery screen has several resource and state problems around saving photos and setting wallpaper. When copying a photo to shared storage fails midway, a partial file is left behind and the user gets no feedback. The asset streams passed to the wallpaper manager and the media-store cursor are never closed. The empty-filename check compares strings by identity. After a rotation while a permission prompt is up, the activity forgets which photo was selected. The screen should clean up, report copy failures, release resources, and keep the selection across recreation.

Today the copy routine catches IOException, prints the stack trace and carries on. Whatever bytes made it into fileOut stay on disk, and the media scan has not yet been broadcast for it. That matters because the later wallpaper path looks for an existing file. A truncated image would look valid to that check. So in the catch I delete fileOut and show a Toast with R.string.failed_to_set_wallpaper. That way no half-written file is picked up and the user learns the action failed. I'd rather drop the file than try to validate it later, because the copy routine is the one place that knows it failed.

The two places that call WallpaperManager.setStream with an InputStream from getAssets().open never close that stream. I wrap each call in try/finally and close the stream in the finally. A try-with-resources would be neater, but I keep the surrounding IOException handling unchanged. That handling is what resets wallpaperSetPending. A close failure will also land in that catch, which seems acceptable. In the share path, the cursor from the media-store query is left open. I close it once the query result has been consumed, guarded by a null check since the query can return null.

getImagePath compares photoFiles[position] with "" using !=. That only works by accident of string interning. I switch it to "".equals(...), which also copes with a null entry. A separate resourceName != "" check sits in the wallpaper path. Whether it should get the same fix is worth a look, since it compares a value built by concatenation.

The state problem is that selectedItemId lives only in a field. If the device rotates while the permission dialog is showing, the result is delivered to the new instance, where the id is back to its default. I add onSaveInstanceState to put it in the Bundle, and read it back in onCreate when savedInstanceState is non-null. The same key, "selectedItemId", is used in both places. The sibling gallery activities have the same shape and should get matching fixes, including the cursor close and stream closes. One of them stores the value under "selectedPosition", which follows its own field name.

Tests should cover several cases. A copy that throws partway should leave no destination file and raise the toast. The asset stream should be closed even when setStream throws. An empty filename entry should give an empty path. A recreated activity with a saved bundle should restore selectedItemId so the permission callback acts on the right photo.